The shared composable lambdas in ComposableSingletons still call the old com.cricket.util helpers: EmptyComponent, Label and ResourceLabel. Other screens call the same helpers by different names for the same job, such as PaddedPlaceholder, ListPlaceholder, ResourceText and CustomText. This file should move to the one consistent set of UI component names that the rest of the app now uses, so that every screen draws its placeholder, text and no-data view from the same helpers.

Right now this object holds stable lambda instances. One draws an empty-state component. One shows the no_data_found resource and ignores the String argument it is passed. One draws the ok string as row text with 8dp vertical padding and bodyLarge style. These lambdas go through EmptyComponent, ResourceLabel and Label. Sibling files use their own differently named helpers for the same roles, so the util layer is being unified. Here, the placeholder becomes ContentPlaceholder, the no-data text becomes ErrorView and the text becomes AppText.

I'm only swapping the imports and call sites. The lambdas stay as vals on the ComposableSingletons object so their instances stay stable across recompositions. The arguments passed to AppText stay the same. stringLabelLambda still ignores its String parameter, as its doc comment says. It is probably worth checking that ErrorView takes a StringResource the way ResourceLabel did, and that AppText accepts text, modifier and style as named parameters. Any remaining callers of the old names elsewhere still need a look. A test or preview should confirm that each lambda renders the same placeholder, no-data text and padded OK row as before.